On the "my lower people" list, a failed load loses a page. When a pull-up for the next page fails (network error, an error response code, or an exception while sending), the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so those rows never appear. Separately, starting a search clears the data, but if that search fails the old rows stay on screen as if they were results. After a failure, the next pull-up should ask for the same page again, and a failed search should show the empty state, not stale rows.

In MyLowerPeople, onPullUpToRefresh increments pageNo before the delayed request goes out, and the request then runs with that page. Each failure path shows the "网络异常" toast and calls onRefreshComplete, and none of them touches pageNo. That covers onError, the "0001" and "0002" response codes, and the catch around sending. pageNo stays one ahead of what actually loaded, so the next pull-up skips a page. The search button handler clears lowerPeopleList and resets pageNo to 1, but it never tells the adapter. The list keeps drawing the old rows until a successful response refreshes it, which a failed search never gives.

On each failure path I set pageNo to page - 1, where page is the value the request was made with. I use that instead of decrementing pageNo, because pageNo can change between the pull and the callback. The empty-list fallback drops it back to 1 when the request runs, and a search resets it. Basing the rollback on the requested page means the next increment lands on that same page again. If page 1 fails, this leaves pageNo at 0, and the next pull-up brings it to 1, which is right. In the search handler I call adapter.notifyDataSetChanged() right after the clear, so the rows disappear at once. The no-data layout probably reacts to that, but I still need to confirm how ll_nodata_layout is driven. The class comment on pageNo and the pull-up comment should both say it is put back on failure.

The test should load page 1 and expire the session so page 2 fails. After the toast, it should restore the login key and pull up again. It should then check that the list reaches 12 rows and that the last request sent pageNo 2. Then a failing search should leave ll_nodata_layout visible. Pulling the reflective pull-up call into a helper keeps both tests short.